Several job test files still import helpers they no longer use: ResponseDataBean, OnHttpResponseListener, testing.Reply and testing.waitUntil. This leaves unused-import noise and hides which helpers each test really relies on. The imports should match what each file actually uses.

This test file, the order and rights job rules, now sends its calls through testing.call after testing.loginAs. It no longer needs ResponseDataBean or OnHttpResponseListener, and it makes no use of testing.Reply or testing.waitUntil. The other job test files probably ended up the same way once their requests moved onto call. The shared wait helper is also moving to testing.waitUntil: Screens.settle and TimeTaskJobTest switch from the factory package's waitFor to it. So the testing imports in each file should list only what that file really calls.

The only fix is to drop the stale imports. Suppressing the warnings would hide the same problem. The edge case is files that still use some of these helpers. The points market and collectible files keep Reply, and one other file keeps waitUntil. In each file I check the body before removing anything. The test is simple: the test sources compile and every job test still passes unchanged.